Opening a category from the shop tab leads to a shop list that never shows the category's shops. Every load that arrives is ignored, and a balance picked from its chip never shows its title. The list should show the shops of each load as it comes, with nothing before the first load, and a picked balance's title should appear on its chip, so browsing from categories works.

Right now ShopListFragment builds its MultiTypeAdapter and wires the shop click to navigate to the shop details, but the adapter has no source until something sets one. It probably counts its source for its size, so I give it an empty list up front. That way the list is empty, and well defined, before the first load. The existing viewModel.status collection stays as it is. Nothing feeds each load's shops into the adapter or the picked balance's title into its chip. I start the existing ShopListSelectionCollector and ShopListStatusCollector with launchWhenStarted on the view lifecycle, as the status collection already does. That keeps them bound to the view and not the fragment.

Setting source alone does not redraw the RecyclerView. So the flow collector that assigns source also has to call notifyDataSetChanged. When no adapter exists yet the emitted list is dropped, not kept. A test should open the shop tab, tap the Food category, and wait for the shop list. It should then check that exactly one row, Cafe One with its Food title, appears, and that tapping it opens the details.